The regular product page screen no longer builds. Its loading overlay and promise-date header are called under names that don't resolve, and the product-type references it uses aren't resolvable either. It should compile and render the overlay and promise-date header exactly as before.

In RegularPdpScreen, the overlay is drawn with PdpOverlay(overlay) when uiState.overlay is non-null. The promise-date header is drawn with PromiseDate(promiseDate, Modifier.fillMaxWidth(), onPromiseDateViewReceived). Neither name matches a composable the project probably provides now; the ones to call are probably LoadingDialog and PromiseDateBanner. Why PromiseDate in particular fails is unclear. The screen also refers to a ProductType for placing the product-type carousel. The page-state file is about to define that enum as PdpProductType, with OOS, REGULAR, NON_CONFIG_BUNDLE and CONFIG_BUNDLE. I import it under the alias ProductType so every use in the screen keeps reading the same, rather than renaming each one or shortening the enum's name in its package.

Only the callee names change. The arguments, the draw order and the null handling stay as they are. The overlay is still declared after the scroll column, so it draws over the page content, and the promise-date header and sticky CTA still draw over the overlay. With no promiseDate, the header box has no children and measures 0, so the top spacer still collapses. A test should pin down four things. The overlay appears only when overlay is set. The banner renders full width and fires onPromiseDateViewReceived. With promiseDate null, the header measures zero height. The carousel is placed correctly for each ProductType value.